Several fields across the Windows security and SRVM context code break the naming convention of `s_` for statics and `m_` for instance fields. Readers get the wrong idea about whether a field is shared across instances. Rename them so each prefix matches the field's real scope.

In WinSecurityFactory, `s_securityFactoryImpl` is an instance field. It is not static, and the constructor assigns it once per factory from `WinSecurityFactoryImpl.getInstance(srcLoc, destLoc)`. The `s_` prefix implies it is shared. It sits right beside the genuinely static `s_instance`, which makes the mix-up worse. I'll rename it to `m_securityFactoryImpl` and update its only other use, in `getHome`, where `getHomeInstance(homePath, version)` is delegated to it. Making the field static to fit its name would change behaviour, and the only problem here is the name.

The same mismatch runs the other way in other places. `SRVMContext.m_srvmcontext` is static and becomes `s_srvmContext`. `WinSecurityFactoryImpl.m_wsecTraceResult` is static and becomes `s_wsecTraceResult`, including its use in the `enableWsecTracing` call. All three fields are private, so no outside code should break. I'll still search the project for reflective or string-based references. No test needs to change beyond confirming the code compiles and the singleton still returns one instance.